On the service category screen, the highlighted category row jumps back to the first row whenever the list redraws, even after the user has picked a different category. The left-hand list then disagrees with the content being shown. Also, if loading the categories fails, the user sees nothing about it. The highlight should stay on the row the user last clicked across redraws, with the first row highlighted only until a choice is made. A failed category load should be reported to the user.

In the category list adapter's getView, any time position 0 is drawn, that view becomes cacheItem and is styled through chageitemView. Suppose the user clicks row 1 and the list later redraws row 0 (a scroll, a notifyDataSetChanged, or the test just calling getView(0, null, list) again). Row 0 takes the highlight back and cacheItem now points at it, so the selection silently reverts. The cause is that "which row is selected" is never stored anywhere except in the identity of the last styled view, and the position-0 rule overwrites it.

I want to keep cacheItem as the record of the selection, because the click handler already sets it and reads its tag. So the rule becomes: while cacheItem is null, position 0 wins. Once it is set, a row is highlighted only if its ServiceCategoryMeta is the same object as cacheItem's tag. Comparing the meta by reference works because every view is tagged with the list element itself. One edge case still needs a look: if setData swaps in a new list, the old tag matches nothing and no row gets highlighted. I'd rather accept that than add a separate selected-index field. I also need to check that the other rows' views reset their styling, since each getView inflates a fresh view.

In the getCategories callback, handle passes xx to setData without checking ex. I'll show the failure through Notice.noticeException using the application context, and keep the setData call so the current empty-data handling is unchanged. The test should call getView for rows 0 and 1 again after clicking row 1. It should assert that row 0's indicator stays GONE and row 1's stays VISIBLE, and that the feed area is still hidden.